The comments in the selection click handler say the changed positions "go to d" or are passed to "d". That name is unclear and matches nothing a reader can find. The comments should say plainly that those adapter positions are notified, so the selection logic is easy to follow.

The handler saves photoAdapter.selectedPosition as previousPosition. It then sets selectedPosition to null if the row was already selected, or to viewHolder.getBindingAdapterPosition() if it was not. When the value actually changes, it calls notifyItemRangeChanged with a count of 1 for the previous position, but only if that position is not null. The comments explaining this refer to calling "d" for positions 2 and 5, and to a position going "to d". That letter is an unclear name that means nothing to a reader. What happens in this method is adapter notification, so I am rewording both comments to say the positions are notified.

This is a comment-only change. Behaviour stays the same: the areEqual guard, the null check on previousPosition and the notify call are untouched. No test is needed. Any existing test that checks the notified ranges for the row-2-then-row-5 case should keep passing.